InterstitialAdListener2 is hard to read. Its callbacks take a parameter named `str`, and `onAdLoaded` fetches the same AdSdk instance and activity twice. The class should read clearly, with the parameter named for what it holds, and the ad behaviour must stay exactly as it is.

At the moment `onAdClicked` and `onAdLoaded` take a `String str`, which is really the ad slot id. `onAdLoaded` calls `AdSdk.getInstance()` and reads `this.activity` once to show the cached ad for that slot. It then does both again, into `instance2` and `stickerDetailActivity2`, to reload "stickerDetailInterstitial" with a null listener. The second lookup returns the same singleton and the same field, so the duplicates are only noise. I'll rename the parameter to `slotId` and make both calls through the first `instance` and `stickerDetailActivity`. The hard-coded reload name stays, because the existing comment says it is deliberate.

One edge case needs care. The original code never null-checks `instance`, so a null would throw on the first call in both versions, and reusing the local does not change that. The neighbouring listener and the activity are getting the same kind of cleanup. A test should check that the cached ad is shown for the incoming slot id and that a reload of "stickerDetailInterstitial" is then requested.